Pull-to-refresh on the knowledge category list, and on the knowledge topics screen, passes a loader ID to the sync request where a sync action is expected. Because of this, the refresh may not trigger a content sync. Swiping to refresh should reliably ask the sync adapter to sync content.

In onRefresh, KnowledgeCategoryListActivity calls SyncHelper.requestSync(LOADER_KNOWLEDGE_ID, this) and then sets requestSyncFlag to true. LOADER_KNOWLEDGE_ID is the identifier of the activity's own loader, not a sync action. So whatever SyncHelper hands to the sync adapter is just a number that happens to equal a loader ID. The adapter probably doesn't recognise it, or worse, matches it by accident to a different action. KnowledgeActivity has the same mistake with LOADER_TOPICS_ID. The fix is to pass the action the adapter defines for this purpose, SyncAdapter.SYNC_ACTION_SYNC_CONTENT, in both activities. That means importing SyncAdapter.

I am keeping the loader IDs for loader management and not reusing them for sync. They are separate namespaces, and mixing them is the root of the bug. requestSyncFlag keeps working as before. A test should check that triggering onRefresh calls requestSync with SYNC_ACTION_SYNC_CONTENT and not with a loader ID. It is also worth checking whether any other caller of requestSync passes a loader ID.